When the maps service returns no travel time for a pair of cities, such as an unknown city, the polling service fills in an arbitrary large number. It should use the largest value the JOpt MIP solver accepts instead, so the TSP can still be solved when the city list contains a place the service doesn't know.

Right now GoogleMapsPollingService adds Integer.MAX_VALUE / 4.0 for every element without a duration. That number was picked by hand and has no link to what the solver can take. The cost matrix goes into a JOpt MIP, so the solver's own ceiling, MIP.MAX_VALUE, is the natural bound for the placeholder. I'd rather use that constant than invent another hand-tuned fraction of Integer.MAX_VALUE. That way the placeholder stays tied to JOpt if JOpt's limit ever changes. I cast it to double because the list holds doubles.

GoogleMapsPollingServiceTest must expect MIP.MAX_VALUE in the missing cells, where it currently expects the old expression. Its check that a real distance lies strictly between 0 and the placeholder still needs to hold. The driver test should add an unknown city, Atlantis, to the cities file. Every leg to or from that city costs the placeholder in both directions, so the city can only close the tour. The test then pins down that the tour is still solved and that Atlantis sits between Lugano and Geneva. The other four cities should keep their shortest path through each other.